Success callbacks in the activities and fragments name their second String parameter inconsistently: method, error, errorCode, PageNo, arg. It reads as if it held an error or a page number. Give it one consistent name that fits what it carries, so readers aren't misled.

In TakeOutOrderActivity both onDataSuccess overrides, for the order list load and for the cancel call, name the second parameter method. Elsewhere the same callback calls it error, errorCode, PageNo or arg. None of these bodies read the parameter. The name just gets copied from whichever listener someone started from, and error or errorCode in a success path is misleading. It is probably the server's message text, so I rename it to msg everywhere except UserInfoActivity, where it stays message. Where a first parameter is called is or responseClass, I rename that to data. Renaming a parameter doesn't change the override signature or any behaviour, so the requestType != currentType guard and the cancel toast stay as they are.

The other option is to keep each local name and add comments, but that leaves the inconsistency in place. The declaring callback interface probably deserves a look so its parameter names match. Since this is a pure rename, there is no behaviour for a test to pin down. The build compiling cleanly is the check.